The episode viewer's image loading no longer fits together. ViewerImageLoader expects a request-container type nested in the viewer's own ImageLoader interface and a listener type the interface no longer uses, and the helper listener refers to the wrong ImageLoader too. These classes should work against the real Volley request types and the widget's current listener, so the vertical viewer can load strip images.

ViewerImageLoader keeps a map from URL to ImageContainer so it can tell which images are in flight, but it imports ImageContainer as if it were nested in our widget ImageLoader interface. The containers actually come from Volley, since the requests probably go through ImageCacheManager, so the import should be Volley's ImageLoader.ImageContainer. The package-level ImageLoadListener has the same mix-up: it implements ImageLoader.ImageListener, which is a Volley callback, so it needs Volley's ImageLoader, not ours. The listener field and setListener still use OnImageLoadedListener, which no longer matches what the widget interface's setListener expects. They should take the widget package's ImageLoadListener.

That widget listener has the same simple name as the Volley-callback class in this package. An import would shadow it in this file, so I fully qualify the widget type. Renaming one of the classes would touch more code than this needs. The map bookkeeping and the isLoading meaning stay as they are. A test should check that isLoading is true from request until the listener is told, and that setListener stores the widget listener that gets notified.